Downloads and text reads through the OSS file loader can fail silently or lie about their outcome. When no OSS client is configured, `downloadFile` fires `onStart` but never delivers a result, and `readText` calls nothing back at all. A stream that ends early can leave the download loop spinning forever, read exceptions are ignored, and a failed file write is still reported as success. `readText` reports success with partial text after a read error. Every call should end in exactly one result on the main thread, and that result should say failure whenever the data was not fully obtained or saved.

Right now `downloadFile` calls `listener.onStart()` and then returns quietly if `OssClients.getClient()` is null, so a caller waiting for `onResult` waits forever. `readText` has the same early return with no callback. Inside the download success path, the loop reading into the fixed-size buffer catches every exception and keeps going at the same offset. If `read` returns -1, the offset goes backwards and the loop never finishes. The `FileOutputStream` write swallows its exceptions, so the code still reaches the success post. In `readText`, the inner catch only prints the stack trace, so `notifySuccess` runs with whatever text the `StringBuilder` holds so far.

The comments in the code already describe the contract I want: success is posted only after the buffer is full, and any throwable before that posts a failure. There is an outer `catch (Throwable tr)` around these bodies that I expect posts the failure. I should still check that both outer catches really post `onResult(false, null)` on the main looper. So the smallest consistent fix is to stop swallowing errors in the inner blocks and rethrow them wrapped in `RuntimeException`. An early end of stream becomes an `EOFException` that is wrapped the same way. Adding separate failure posts inside each inner catch would risk double callbacks and repeat the outer logic, so rethrowing is better.

For the missing-client case there is no outer handler yet, so I post the failure myself. I use `new Handler(Looper.getMainLooper()).post(...)` so it matches the threading of the normal results, and I check `listener` for null the way the surrounding code does. Throwing out of the retry loop does mean a single transient read error now fails the whole download. That is intended: the old retry never advanced past the error and could hang. The `reader.close()` in the `finally` still runs before the rethrown exception leaves the block, so cleanup does not change. One edge case: if `FileOutputStream.write` throws, `fos` is not closed. That is not new, but I leave it alone to keep this focused. I also need an `EOFException` import and updated comments that describe the new behaviour.

Tests should pin down several things. With no client, `downloadFile` delivers `onStart` and then exactly one `onResult(false, null)`, and `readText` delivers one `onResult(false, null)`. A stream that returns -1 before `objectSize` bytes leads to a failure rather than a hang. A read that throws partway leads to a failure. An unwritable target file leads to a failure and not a success. A `readText` stream that throws mid-line leads to a failure with no partial text. A full, normal read still reports success.